Some local names in this fragment are unclear. The array of split category ids is called spStr, and the vertical padding for tag labels is called varPadding, which reads like "variable" rather than "vertical". Renaming them makes the code easier to follow for whoever maintains it next. Behaviour must stay exactly the same.

The fragment takes the comma-separated string from getProviderCategoryClassIds and splits it into an array called spStr. It logs the array's length, then loops over it. Empty ids are skipped, and each non-empty id is looked up in cate2s with Utils.findCateById. The label builder reads space_size_5 as horizontal padding and space_size_1 as the padding for top and bottom, stored in varPadding, and passes both to setPadding. Neither name says what the value is. I'll call the array cateIds and the padding verPadding, which pairs with horPadding. The same kind of cleanup is happening in the sibling fragments.

This is a pure rename. The split behaviour stays the same: the trailing empty piece is dropped and empty middle pieces are skipped. The log text stays the same, and so does the padding order in setPadding (left, top, right, bottom). I need to update every use of each variable inside its method so nothing still refers to the old names. No test needs new assertions. The existing tag rendering for an id string like "3,,7," should produce the same labels with the same padding as before.